The nearby-friends screen has no automated check, so a regression in how it lists people near the user would go unnoticed. It should be covered end to end against the stub server. After locating the user in central Chengdu, the first page should hold ten people, nearest first, and each row should show the right name and footprint count. Loading more should append the rest. Asking for more once everything is loaded should show the "暂无更多" toast. Pulling to refresh should go back to the first page. Tapping a row should open that person's dynamics page, and it must tell the viewer's own entry apart from someone else's.

The home-jobs tests already cover locating the user and the city and location pickers, but nothing covers NearByFriendsActivity. That screen depends on several things at once: the stub server returning users ordered by distance, a page size of ten, the "load more" path through onRefreshEnd, the "nothing more" toast, refresh through onRefreshStart, and the row-click routing to the person dynamics screen. A case covering all of them together is more useful than one that only checks that the screen opens.

For realistic data I seed twelve extra users, ids 2001 to 2012. Each has a nickname, an alternating sex, a description and a newfeedcount. I put each one in server.users and give it a coordinate in the HomeApi stub's locations map. The coordinates step north of 30.66, 104.07 by 0.001 per index, so 2001 is the nearest of the twelve and the order is fixed. I still need to check that the stub exposes those maps in that shape and sorts by distance. Together with the logged-in user gogo (1001), that makes thirteen people. The first page therefore holds ten, one more load brings the total to thirteen, and a further load has nothing left to return.

The assertions follow from that. I wait until the adapter reports ten rows. Then I render row 0 through the adapter and read tx_name and tx_trck. That row is expected to be gogo, shown as "果果" with "3条足迹", which probably relies on the stub placing 1001 at the centre with three feeds. Reading rendered row views checks what the user actually sees, which counts alone would not. Calling onRefreshEnd should grow the list to thirteen. A second call should leave the latest toast reading "暂无更多". Calling onRefreshStart should reset the list to ten, which shows that refresh replaces the data instead of appending to it.

For clicks, I save the session user id as 1001 first, so the screen can recognise the viewer's own row. Clicking row 0 should start com.zalvolor.ui.acitivty.profile.PersonDynamicActivity with a "data" bundle holding userid "1001" and type 1. Clicking row 1, another user, should pass type 2. I compare the class by name, as the other tests here do for profile screens.

Every wait uses Await.until, because paging goes through the server asynchronously and a direct assertion could race the adapter. The test needs imports for View, ListAdapter, JsonObject, HomeApi and NearByFriendsActivity. It reuses the file's existing locate, start and next helpers.